Our plot commands pass their chat message keys around as raw string literals such as "neoplots.command.help.claim" and "neoplots.command.general.no_permission". The same keys are repeated across several commands, so a typo or an incomplete rename leaves players looking at a raw key instead of translated text, and nothing flags it. The message keys should each be defined once, and every command, including the help listing, should use those shared definitions.

Right now `showHelp` in `PlotCommand` sends nine lines, from the header through the delete entry. Each one calls `LangKeys.translatable` with a literal key string. The other commands work the same way. `FlagsCommand`, `DeleteCommand` and `AddCommand` all spell out "neoplots.command.general.no_permission", and `not_in_plot` and `world_error` also show up in more than one place. Since `LangKeys` already wraps the translation call, the obvious fix is to give it a named constant for each key and have callers pass that constant. A misspelled name then fails to compile instead of silently showing the key text. I could instead have each command class keep its own private constants, but that would just scatter the duplication again. The shared keys need a single owner, and `LangKeys` is that owner.

The help text itself shouldn't change. The order stays header, claim, auto, home, spawn, info, add, flags, delete. Every line is still sent with the broadcast flag false, and the method still returns 1. Each constant has to hold exactly the string it replaces, or the lookup against the language file will miss. `LangKeys` probably needs the new constants, and I should make sure the claim command, which isn't among the ones I've touched yet, gets the same treatment. A small test should check that every constant resolves to an entry in the English language file, which will catch any value that drifts from the old literal.